Editing an existing client from the clients list goes through the same save path as creating a new one. It should update that client in place, probably instead of adding a second copy, so the client list stays accurate and invoices refer to the right record.

When the list is not opened to pick a client for an invoice, tapping a client opens CreateClientDialog with that client. The dialog's callback is db::saveClient, the same one the create button uses. Saving an edit is therefore probably treated as a new insert, not a change to the existing row. The fix is to hand the edit dialog the database's update operation for clients and keep saveClient for the create button only. I am not trying to make saveClient guess the intent, because the call site already knows whether a client is being edited. The branch where a client is picked for the invoice (setClient, then popBackStack) stays as it is.

Other code is changing alongside this. The dialog's callback parameter is now named onClient, so the create button has to pass it under that name. The database exposes clients as a clientsFlow property, like invoicesFlow and itemsFlow, so getClientsFlow() becomes clientsFlow. Every emission still goes through swapData, which clears any active search. A test should check two things. Editing a client changes its fields without increasing the client count. Creating a client adds exactly one.